The profile screen's view model calls utility helpers through unclear short names such as w_2.h, and it calls EmailSender.send. Other files are moving to the named utility classes. This one should use the same readable calls, so the code is easier to follow and stays consistent.

MeViewModel reads the stored "allclean" total once, in init, through w_2.h("allclean", 0L). It formats that value with CacheUtil.formatSize into sizeText. Nothing in the class refreshes it afterwards. The contact item sends mail through EmailSender.send when activity is non-null. The name w_2 says nothing about what it does. Callers such as PowerBroadCast, AdHelper and ReportActivity are switching to SPStaticUtils, SizeUtils, Utils, FileUtils and BarUtils. ReportActivity writes "allclean" through SPStaticUtils.put, so this reader should go through SPStaticUtils.getLong with the same key and default.

I am keeping the behaviour identical: same key, same 0L default, same one-time read, same null guard on activity. Only the names change. I also switch the mail call to EmailSender.sendEmail. I still need to confirm that EmailSender exposes sendEmail with a (context, address) signature. A test should check that a stored "allclean" value shows up formatted in sizeText, and that a missing key falls back to 0.